In the download handling for links ending in file extensions such as ".zip", the code keeps a second variable, savePath, that only copies the URL. The name suggests a local save location, but it is passed as the download source and as the fallback page to load. This misleads readers. The code should use the URL directly, with download and fallback behaviour unchanged.

In this branch of the URL handling, savePath is assigned from url and never reassigned. It is used in three places: to cut out the file name after the last slash, as the first argument to loader.downFile, and in the catch block where browser.loadUrl falls back when openFile throws. In all three the value is the remote URL, not a path on the SD card. The real local location is built from tmpPath, the fileSavePath string resource and saveName. Someone reading downFile(savePath, ...) could take the first argument for the destination. I plan to delete the alias and use url in all three places. Renaming it to something like sourceUrl would also work, but a second name for the same string adds nothing.

Behaviour should not change. The substring, loader.downFile and the fallback all get the same string. I still need to check that url is not reassigned between the old assignment and the later uses, and that the Runnable can capture url, which probably needs url to be final or effectively final just as savePath was. A test would check that a link like ".../a%20b.pdf" still downloads from that URL, saves as "a b.pdf", and loads the same URL when no viewer is found.